Every place that opens the shared "user_data" preferences passes a bare 0 as the mode, and MainActivity compares SDK_INT against raw API numbers. Readers have to know what 0, 14 and 19 mean. The calls and checks should state their intent directly, with no change in behaviour.

In CopyOfCall, onCreate reads selectedImageUri from getSharedPreferences("user_data", 0). The button's onClick opens the same file with 0 again to clear that key. The mode value 0 is what the MODE_PRIVATE constant stands for, so swapping in the named constant leaves behaviour alone and only makes the intent visible. The same literal appears in Call, in several spots in MainActivity, and in the helper in MainActivityTest, which would use Context.MODE_PRIVATE. All of these share one preferences file, so I want them written the same way.

MainActivity also checks SDK_INT > 14 and SDK_INT < 19. Those values are ICE_CREAM_SANDWICH and KITKAT. Naming them keeps the same > and < comparisons while making the version gates readable.

Nothing functional should move, so the existing tests should still pass unchanged. The test helper should keep opening the same "user_data" file that the activities write to.